When sharing a photo fails, either because the image cannot be fetched or saved or because an exception is thrown, the share-failure message sometimes does not appear, or it crashes the app. The failure notice should always show reliably, however the failure happens, so users know the share did not work.

The image fetch in PhotoShareTask subscribes to a Fresco data source with CallerThreadExecutor. That means onNewResultImpl and onFailureImpl run on whatever thread delivers the result, which is probably a background thread and not the main looper. In three places, the null-result branch, the catch block and onFailureImpl, Toast.makeText is called directly. Showing a Toast from a thread without a Looper throws, so the failure path can itself fail and the user sees nothing.

I will put the failure toast into one private helper that posts the Toast creation through the existing handler, and call it from all three places. I am assuming that handler is bound to the main looper, which I still need to confirm. The alternative would be to switch the subscription to a UI-thread executor. I am not doing that because the success path does bitmap saving, and that work is better off the main thread. CoordinateValidator.hideLoading also runs on the callback thread, and I should check that it is thread-safe too. A test should drive each failure branch from a background thread and assert that the toast is shown without an exception.